On the live-detail screen, if a user replies to a comment and later taps the bottom comment bar to write a new comment, that comment is still posted as a reply to the earlier one. The comment bar should always start a fresh top-level comment.

Right now parentComment is set only in the item-click handler, and the comment there says it stays set for later submits until another item click. The edit_text_view click listener only calls SoftUtil.showSoft with the "写评论..." hint. It never resets the reply target, so whatever comment the user last replied to is reused when they submit from the bar. The hint reads like a top-level prompt, so the user has no sign that they are replying.

The fix is to set parentComment to null in the comment-bar click handler before the keyboard opens. That matches the existing convention that null means a top-level comment. I am choosing this over clearing parentComment after each submit, because a user may want to send several replies to the same comment. I also update the comment in the item-click handler so it says the bar clears the target as well. A test should reply to a comment, then tap the bar and submit, and check that the comment is posted with no parent.